LocationUpdater stores the result of the network options builder in a variable typed as the concrete NetworkOptionsImpl, at both places where it sets up cache-first options. It should depend only on the NetworkOptions type, so the builder's return type can change without breaking it.

In LocationUpdater, two spots build options with NetworkOptionsImpl.Builder and CACHE_FIRST. One also turns image preloading off, because only the building's route points are needed. Both assign the result to a local typed NetworkOptionsImpl and pass it to NetworkOptionsProvider.fromOptions. Nothing else in either spot uses the concrete type. The builder's build() probably now returns, or is about to return, the NetworkOptions interface. If so, the concrete-typed local no longer compiles, or it holds the caller to an implementation it has no need of.

The smallest fix is to type both locals as NetworkOptions and leave the builder calls and the fromOptions call alone. I still need to check that fromOptions accepts a NetworkOptions and not only the Impl. If it only takes the Impl, its signature has to widen, or a cast would creep back in.

No behaviour should change, so the check here is a clean compile. A test that uses these paths should still see the cache strategy and the preload setting carried into the InternalNetworkOptions.